In BookgameUserdragPane, the local variable holding the tool's "bb_match" polygon is misspelled as "orignalPolygon". The typo makes the matching code harder to read and search. It should be spelled correctly, and the drag-matching behaviour should stay exactly as it is.

The matching routine builds a polygon from the tool's single "bb_match" slot and stores it in a local named orignalPolygon. It then walks the background's "bb_match1", "bb_match2", and so on, and tests each one against that polygon with Intersector.intersectPolygons. The only problem is the misspelled name. Anyone grepping for "original" misses it, and it reads as careless next to the carefully commented scan logic.

The variable is local to this method and is used in exactly two places: its declaration and the FloatArray built for the intersection test. Renaming both to originalPolygon is enough, and nothing outside the method depends on the name. The scan loop, the slot naming and the returned ids stay untouched. No behaviour changes, so no new test is needed. It is still worth confirming that the code compiles and that an existing match still fires.